Null checks and equality helpers across the app go through a project-local ParamChecks class. The separate packages that class lives in keep them apart from the Kotlin standard runtime helpers. These call sites should use the standard Kotlin runtime checks instead, so the code relies on one consistent, well-known set of helpers.

Today the BusinessDetailViewModel constructor guards its repository argument with ParamChecks.checkNotNull(directoryRepository, "repository") from a checks package. The same helper type shows up elsewhere under a runtime package, with methods such as requireParam, requireValue and requireExpression. That is two homes and several names for what is really the Kotlin runtime's Intrinsics. I want every caller on kotlin.jvm.internal.Intrinsics. In this file that means swapping the import and calling Intrinsics.checkNotNull with the same argument and the same "repository" label. I could keep a thin ParamChecks wrapper instead, but that only preserves the split.

The other call sites need the same treatment. checkNotNull and areEqual map straight across. The runtime-package forms need care: requireParam becomes checkNotNullParameter, requireValue becomes the single-argument checkNotNull, and requireExpression becomes checkNotNullExpressionValue. The label strings stay unchanged. A test should pin that constructing the view model with a null repository still fails, while a valid one builds normally.